Pressing back while the system message list is in edit mode should leave edit mode exactly as tapping the 取消 text in the header does, and keep the screen open. Right now the back path has its own separate reset steps, which can drift from what cancel does.

In `onBackPressed`, when `isEditModle` is true, the activity runs its own reset. It clears the flag, updates the adapter's edit state, sets the right header text back to "编辑", hides `viewEdit`, restores `setCanLoadMore(!isSearch)`, unchecks every item, clears `selectList`, resets `isAllChecked` and the all-check icon, refreshes the adapter and shows the left header container again. The 取消 text in the header probably runs much the same reset in its click handler. Keeping two copies means a later change to one, such as a new field to reset, can miss the other.

Rather than pulling the steps into a shared helper, I'll have back trigger `performClick()` on `headerTitle.getRightTextView()`. That way back goes through the same code as a tap on 取消. I still need to check three things. The right text view must have its click listener attached. It must be clickable and enabled while in edit mode. And its handler must branch on `isEditModle` so it leaves edit mode rather than entering it. The early return stays, so the activity is not finished.

A test should put the screen in edit mode with some items checked, press back, and confirm the following: edit mode is off, the checks and selection are cleared, the header reads "编辑", and the activity is still open. Pressing back outside edit mode should still close the screen.